The connection client carries hand-rolled reflective class lookups. Every service registration and every check for an authorization failure goes through cached `Class.forName` calls on hard-coded class-name strings. These strings would silently go stale if a class were renamed, and any mismatch only shows up at runtime.

The login call also sends a client version built from a literal "1.21" typed into this file. It has to be kept in step with the version the client reports elsewhere by hand.

I want these lookups expressed directly in terms of the types themselves, and the login version taken from the client's single declared version. The same tidy-up should apply to the about dialog's statistics table column types.

Right now `ConnectionClient` looks up `ClientStatisticsService` and registers itself under `LoginService`, `LoginDataService`, `SubmitService`, `ClientStandingsGeneratorService` and `MessengerService`. It gets each `Class` through a ternary that either returns a static field or fills it from `classForName`. That helper wraps `Class.forName` and turns `ClassNotFoundException` into `NoClassDefFoundError`. The four XML-RPC error handlers (retrieve, submit, standings, messages) use the same trick to get `AuthorizationFailedException`'s name. They then look for it in `e.getMessage()` to decide whether to throw `AuthorizationFailedException` instead of a `RemoteException`.

All of these names refer to types in the client services package that the file already works with. Spelling them as strings adds nothing except a way for a typo or a rename to slip past the compiler. The about dialog's `StatisticsModel.getColumnClass` has the same pattern via `loadClass` for `String`, `Integer` and `Long`.

I'll replace each lookup with a plain class literal and delete the static `Class` fields and `classForName` entirely. I could instead keep the helper and just centralise the strings, but that keeps the runtime-only failure mode and the unsynchronised lazy caching for no benefit. Class literals give the same `Class` objects, so `registerService`, `lookupService` and `getName()` see identical values.

One behavioural nuance: a missing class now fails when `ConnectionClient` is linked, not lazily at first use. For types this class cannot work without, I'm fine with that. I need to confirm the service interfaces and `AuthorizationFailedException` resolve in this file under their simple names. The exception is already constructed by simple name, so that one certainly resolves; the service interfaces still need a look.

For the version, `login` parses "1.21" into major and minor around the first '.', and sends `major * 100 + minor`. I'll read the string from the version constant on `PCMS2ClientAbout` instead, which needs an import of `pcms2.client.about.PCMS2ClientAbout`. That way the about dialog and the server handshake cannot disagree. I should check that the constant really has the "major.minor" form. If it had no dot, `indexOf` would give -1 and `substring(0, -1)` would throw, and a third component like "1.21.3" would make the minor parse fail. Today's literal has neither problem, so the constant must keep that shape.

The about dialog change is mechanical: `getColumnClass` returns `String.class` for column 0, `Integer.class` for column 1, and `Long.class` for columns 2 through 5. Anything else still returns null. Its `loadClass` helper and the three cached fields go away.

Tests should pin down four things. First, the integer sent at login equals major*100+minor derived from the about component's version. For "1.21" that is 121, and it should track the constant if that changes. Second, after configuration the five services are registered against this instance under exactly those interface classes, and the statistics service is the one looked up. Third, an `XmlRpcException` whose message contains the fully qualified name of `AuthorizationFailedException` still becomes that exception, while other messages become `RemoteException`. Fourth, the statistics table reports the expected column classes.